CampaignType.matchesName compares name values through an unclear helper, CoYr4_2.aux, from kotlin.collections. The same helper appears elsewhere too. I want the equality check to use the standard Kotlin runtime utility, so it is readable and works against the stock Kotlin library.

Right now matchesName returns CoYr4_2.aux(nameValue, otherNameValue), and its Javadoc says the comparison goes through that helper. The name is unclear. It also sits under kotlin.collections, which is an odd home for an equality helper. A reader can't tell it is a null-tolerant equals without going to look. The replacement is Intrinsics.areEqual from kotlin.jvm.internal. I keep the same two-argument shape so both a null argument and a null nameValue behave as a plain equality test. I don't reach for nameValue.equals(other): that would raise the risk of a NullPointerException if nameValue were ever null, and it would not match how the rest of the code compares.

The import has to change, and so does the Javadoc, which names the delegate. TrustAnchorStore gets the same treatment. Its YJMde and YJN calls become checkNotNullParameter and checkNotNullExpressionValue, and its equals uses areEqual. Other users of CoYr4_2 probably remain and still need a look. A test should pin matchesName returning true for the exact lowercase value such as "iam", false for other strings, and false for null.